The dependency-injection definitions in app.di are written against opaque short-named types such as bm.p, cm.j_2, cm.v_2, fq.a_2 and cq.a_2. Nobody can tell which library calls they make, so they are hard to read and maintain. Rewrite them against the real Kotlin and Koin APIs they stand for. Behaviour must not change: each definition still resolves the same dependencies and builds the same object.

LoginRepositoryDefinition is a two-argument definition object. It extends cm.j_2 and implements bm.p, and its constructor passes 2 to super. Its invoke casts the receiver to fq.a_2 and the parameters to cq.a_2, null-checks both under the names "$this$single" and "it", and builds an AlmeViaSetting. To get the ConfigUseCase it calls scope.a(v_2.a(ConfigUseCase.class), null, null). From that shape, these names probably map to kotlin.jvm.internal.Lambda, Function2, Reflection.getOrCreateKotlinClass, Koin's Scope and ParametersHolder, and Scope.get with a null qualifier and null parameters.

I'm swapping the names in place, not rewriting the bodies as Kotlin DSL. That keeps the arity, the singleton INSTANCE, the null-check strings and the argument order exactly as they are, so module registration still works without edits. CombinedViewModelDefinition, ServiceCreator, ServiceProviderCreator, ProfileDefinition, ProfileViewModelDefinition, StatusFactoryDefinition and the others all need the same mapping. In ServiceProviderCreator, oa_2.d should become ModuleExtKt.androidContext. I still need to check that nothing else in the project refers to the old short names. A test should start Koin with the modules that register these definitions and confirm that AlmeViaSetting resolves with the ConfigUseCase from the scope.